The KML exporter writes a `<tesselate>` element, spelled with one "l", on the LineString and Polygon geometries it produces. The KML schema defines this element as `<tessellate>`. Viewers that follow the spec probably ignore the misspelled tag, so lines meant to follow the terrain are not tessellated as requested. The exported files should use the correct `<tessellate>` element and keep the same "1"/"0" values. The misspelling also appears in parameter and helper names in the exporter, and those should be corrected so the code reads consistently.

Right now `appendTesselate` in `KMLExporter` creates an element named "tesselate" and sets its text to "1" or "0" depending on the boolean it is given. `appendLineString` and `appendPolygon` both call it after `appendAltitudeMode` and before `appendExtrude`. That means every exported LineString or Polygon carries the misspelled tag, in the order altitudeMode, tesselate, extrude. The public `drawLineString` passes its `isTesselate` flag straight through to `appendLineString`.

The bug is only the string literal passed to `createElement`. KML spells the element "tessellate", and a strict consumer will not treat "tesselate" as the same thing. So the flag the caller sets probably has no effect in real viewers, even though the XML looks plausible. Fixing the literal is the whole functional fix.

I am also renaming the helper to `appendTessellate`, along with the local variable and the `isTesselate` parameters on `drawLineString`, `appendPolygon` and `appendLineString`. Java parameter names are not part of a method's signature, so renaming them on the public `drawLineString` does not break callers. The helper is private, so renaming it affects only this class. I could leave the names alone and change just the literal. But then the code would spell the word two ways, and the next person would probably "fix" the literal back to match the identifiers. Keeping one spelling avoids that.

I am also dropping the redundant `(Point2D)` casts on `points.get(...)` in `appendPolygon`, `appendLineString` and the side-wall loop. `points` is already a `Vector<Point2D>`, so the casts do nothing. Removing them is harmless cleanup in lines I am already touching.

For edge cases: the element position and its "1"/"0" content stay exactly the same, so only the tag name changes in the output. Anything outside this class that parses or matches the old tag, such as tests or import code, would break. The existing test in `ImportExportTest` asserts the exact substring `<altitudeMode>clampToGround</altitudeMode><tesselate>1</tesselate><extrude>0</extrude></LineString>`, so it has to change to the new spelling. I should also search the project for any other "tesselate" occurrences, for example an importer that reads the tag back. If one exists, it needs the same fix, or perhaps should accept both spellings so older files still load.

The test should check the exact serialized sequence with `<tessellate>1</tessellate>` between altitudeMode and extrude on a clamped LineString. That pins both the spelling and the unchanged ordering. It could also assert that the output contains no "<tesselate>" at all, which would catch any path still emitting the old name, such as the Polygon path.